The reed crafting recipes can't be made with ordinary sugar cane. The lapis reed recipe pairs dye (metadata 4) with the reed block entry, which players can't really hold as an item. It should accept the sugar cane item players actually carry.

In mcreator_recipelapreed, the second shapeless ingredient is built from an ItemStack of Blocks.field_150436_aH. The first ingredient is Items.field_151100_aR at metadata 4. The block entry is probably the placed cane block, which has no proper item form. The stack is then likely empty, and sugar cane from the inventory never matches. The fix is to point that ingredient at Items.field_151120_aE, the sugar cane item. The same mistake appears in every sibling reed recipe (iron, coal, red, ruby, emerald, amethyst, quartz, gold), so I'm fixing all of them together and updating any comments that name the old block.

Once the change is made, Blocks is no longer used here, so its import goes. Items is already imported. The first ingredient, the recipe id "modname:recipelapreed" and the "custom" group all stay the same. A test should check that dye at metadata 4 plus one sugar cane item, placed in any slots, matches the recipe.